The screens that read the shared UI state do not agree on what that state is. This text field refers to it under one package with start/end colour names, other screens use an older package and background/content names, and others read short unnamed fields from the `i6` class. The screens should not point at different types or field names for the same theme and text colours. Every screen should read one common state type with descriptive field names. The colours each screen draws must stay exactly as they are today, so this is a consistency fix with no visual change.

Right now this text field content casts the value of `colorsState` to `app.ui.CommonUiState` and reads `startColor` and `endColor`. It blends them with `E_2.w` at 0.8 for three slots of the text field colours (`jW`, `jW2`, `jW3`) and for the colour of the value's text style. It blends them at 0.2 for the background of the button aligned by `HorizontalAlignElement`. Every other colour slot takes `l0.p_2.g`. The rendering logic is fine. The problem is what it points at.

The cause is that the common UI state is spread across several names. Related screens read it as `i6.a_2` with fields `a`, `b` and `l`. Others import `app.ui.state.CommonUiState` and use `backgroundColor` and `contentColor`. This file uses a third import with a third pair of names. I am settling on one type, `i6.CommonUiState`, with `themeColor` for the base or background colour, `textColor` for the foreground, and `fontRes` for the selected-font field. The other screens also need the view model's exposed flow under a readable name, which becomes `readOnlyState`.

I could add an alias class, or keep the old field names as extra accessors. That would leave the drift in place and give two sources for the same value. The code always reads the same two colours in the same pattern, so renaming the import and the field accesses is simpler and keeps the blend calls the same at each site. This file needs only the import swap and the five `E_2.w` call sites.

The main risk is argument order. `E_2.w` blends the first colour toward the second by the fraction given, so the old first colour has to become `themeColor` and the old second one `textColor`. If I swap them, a 0.8 blend turns into roughly a 0.2 blend, and the text becomes nearly the background colour. Going by how the other screens map `a` and `b`, and `backgroundColor` and `contentColor`, `startColor` is probably the theme colour and `endColor` the text colour. The fractions 0.8 and 0.2 stay unchanged. The `ContentSlotRenderer(s1, 8)` that receives the same state holder probably casts its value as well, so it still needs a look, along with any other file that imports either old `CommonUiState` path.

Other files have to change at the same time: `AppItemContent`, `PassManagementScreens`, `PasswordSetupContent` and any remaining readers of `i6.a_2`. Otherwise the build breaks on the retired names. For tests, I want to build a state with known theme and text colours and assert that the three text field slots and the text style get the 0.8 blend and the button background gets the 0.2 blend. That check pins down the argument order as well as the values.